The divider composables draw their lines with a thickness taken from a general spacing value, so dividers come out too thick and change with the layout. Dividers should instead render at a thin, hairline stroke width, matching the intended visual design across screens.

Both divider functions in Dividers read their thickness from FeedbackDimens.responsiveSpacing(composer) and pass it into M_2.e and M_2.b along with the theme palette's surface color. That value is a spacing metric meant for gaps between elements, not a stroke width. Reusing it makes the divider thickness follow layout spacing, which is the root of the heavy lines. I'll switch both call sites to a dedicated hairline width from FeedbackDimens that still takes the composer. That keeps any density or theme awareness, instead of hardcoding a dp literal at each divider. The modifier, the color and the i2 & 0xe flags stay the same.

This ties into a wider cleanup of FeedbackDimens naming that is happening alongside. Padding becomes contentPadding in ContentLambda2 and buttonSize becomes itemHeight in ItemColumn. So I need to confirm that the hairline accessor exists with a composable signature. I also need to check whether other callers of responsiveSpacing still need it. A test should check that both divider variants render at the hairline thickness in the surface color.